The video crop seek bar no longer compiles. Several spots in the drag handling and the initial layout of the crop rectangle assign integer slider measurements to the float rectangle, and Kotlin rejects the mismatch. The same kind of type error blocks other UI helpers in the module. I want the module building again, with the crop strip and its clamping behaving exactly as before.

The crop rectangle is a float rectangle, but `cropSeek.slidePadding`, `cropSeek.slideW` and `cropSeek.width` are probably Ints. When the drag would push the strip's left edge past `slidePadding + slideW`, the code pins `cropRect.left` to that sum. When the right edge would drop to or below `width - slidePadding - slideW`, it pins `cropRect.right`. Both assignments produce an Int where a Float is needed. The first argument of `cropRect.set(...)` in the duration setup has the same problem. Kotlin has no implicit widening, so these lines fail to compile. The third argument already adds the Float `rectWidth`, so it becomes Float on its own and needs nothing. I'll convert only the integer sums with `toFloat()`. I won't change the field types, because the slider fields are probably used as Ints in drawing and hit-testing elsewhere. The clamp conditions and the offset arithmetic stay as they are.

The same kind of breakage shows up elsewhere. `dpToPx()` results need `toFloat()` for outline radii and indicator dimensions. The `flowOn` dispatchers need `Dispatchers.IO` and `Main` in place of the unclear `b()`/`c()` calls. The tab adapter overrides need to match the base class signatures. A test should check that dragging past either bound clamps to the same pixel positions as before, and that the rectangle's initial width still scales as duration over `maxInterval`.